The Royal Tournament defense lineup screen reaches the running game and the current player's data through a global accessor that sits in an unrelated android.support package under an unclear name, android.support.a.a_2.a. Other screens and widgets use that same accessor for the same job. This makes the code hard to read and ties game logic to a package that has nothing to do with the game. The screen should get the game instance through the game's own holder in the project's package, and it should keep behaving exactly as it does today.

The constructor fills three defense teams, defenseSlots1, defenseSlots2 and defenseSlots3, slot by slot for five slots. For each team it reads the saved slot state for ROYAL_T_DEFENSE_1, _2 or _3 from the player. When the saved heroes list has no entry at a slot, that slot gets a blank UnitState2. Otherwise the slot gets the player's unit for that hero. Later, after the three lists are cleared, the screen walks the player's whole inventory to build a pool of all units. Each of these reads goes through android.support.a.a_2.a.getPlayer(). That is a static game reference kept in a package whose name says nothing about its purpose.

The real problem is where the game reference lives, not the screen's logic. Across the codebase the same global game instance is also available as GameHolder.game in com.prirevik.voxelgo, and sibling classes are moving to it. LineupPanel switches its import and every getPlayer() call. RoyalTournamentTeamsScreen, HeroPowerSignInListener and TeamReviveScreen swap the fully qualified android.support reference for com.prirevik.voxelgo.GameHolder.game. This screen should follow the same pattern so the game stops depending on that odd accessor.

I'm keeping the fully qualified form instead of adding an import. The file already writes the old reference out in full, and RoyalTournamentTeamsScreen and the other screens do the same. A fully qualified name also avoids any clash with another imported type name. I could cache getPlayer() in a local variable, as LineupPanel does with PlayerData state, but that would change the shape of the loop. This work should stay a pure swap of the reference so that the loop bounds, the size() <= slot checks, the use of getUnit instead of getHero, and the blank-slot insertion all stay exactly as they are.

For this to be a no-op, GameHolder.game has to hold the same object the old accessor returned, and it has to be set before this screen is built. That still needs a check where the game boots. If it is set later than the old field was, the constructor would fail on a null reference. The other callers of android.support.a.a_2.a that aren't changed yet also need a look, so the old holder either stays in sync or gets removed once nothing uses it.

A test should build the screen with a player whose three defense slot states have different lengths, for example zero, two and five heroes. It should confirm that each team list has five entries, that slots past the saved count are blank, and that the filled slots match the player's units in order. A second check should confirm that the inventory pool used after the lists are cleared still contains every unit from getInventories().